The list block row still refers to Compose types through local aliases whose names are unclear: `f_2` for the focus requester, plus `modifier.Modifier`, `runtime.MutableState` and `unit.Dp`. Other layout files are moving to the standard `androidx.compose` types, and this one must match. Until it does, callers cannot pass an ordinary `FocusRequester` or `MutableState`, and readers cannot tell what each parameter is. The wanted outcome is that the list block content declares and imports the real Compose runtime, UI and unit types, with no change to how it lays out or pads its items.

`ListBlockContent` takes its focus requester as `f_2` and imports `Modifier`, `MutableState` and `Dp` from the `modifier`, `runtime` and `unit` packages. Its padding comes from the `h` and `g` helpers on `a_2`, which is imported from `androidx.compose.foundation.layout`. The neighbouring content classes and the composable helpers are being moved to `Composer`, `Modifier`, `FocusRequester`, `MutableState` and `Dp` from `androidx.compose`. If this class keeps the local aliases, its constructor no longer lines up with what its callers hold. That mismatch is the whole reason for the edit. I don't intend any change in behaviour.

My approach is a type swap rather than a wrapper or conversion layer. I change the `focusRequester` parameter to `androidx.compose.ui.focus.FocusRequester` and `expandedState` to `androidx.compose.runtime.MutableState<Boolean>`. I import `Modifier` and `Dp` from `androidx.compose.ui` and `androidx.compose.ui.unit`, and drop the old imports. I also drop the `a_2` import and spell out the full `androidx.compose.foundation.layout.a_2` at the two padding call sites. That keeps the helper's origin obvious while the surrounding imports change, and avoids relying on a short name that is unclear. The arithmetic stays exactly as it is: start padding from `h`, horizontal padding as `g` plus start padding, and `(itemCount - 1) * style.itemGap` for the gaps. `c_2` remains the receiver scope for now, because nothing it depends on moves here.

Whoever constructs `ListBlockContent` must now pass the androidx types, so I still need to check each construction site; probably they are already migrating alongside. I also need to check that anything else in the file that uses `Modifier` or `Dp` resolves against the new imports.

A test should build the block with a real `FocusRequester` and `mutableStateOf(false)`. It should then confirm that the computed item width for a given column count, padding and gap matches the value from before the change.